The ad-related classes log through `md.a_2`, which has an unclear name. Calls such as `md.a_2.a("AdmobInterstitialHelper").b(...)` tell a reader nothing about which logger is used, what the tag is, or what level the message has. The interstitial helper and its callback, the app open ad code, the splash interstitial manager, the exit click handler and the ads module's `Logger` should all log through Timber directly, with readable tagged debug calls. The same tags and messages should stay, so existing log filters keep working and the logging is easier to maintain.

Every log call here has the form `md.a_2.a(tag).b(message, args)`, or `md.a_2.a.b(...)` when there is no tag. In this class that covers several paths. One is the null-activity warning in the constructor. Others are the request, success and failure messages in `loadAd`, and the "mInterstitial is … isLoading is …" message in the else branch. The last is the "not loaded previously so Load again" path in the show method. The `Logger` doc comment already says the module logs through the app's Timber logger, so `a` is probably a tag selector and `b` probably a debug call. That is an inference from the comment, though, and the call sites do not show it.

The fix is to call `Timber.tag(tag).d(message, args)`. Where no tag is given, as in `AppOpenAdManager.onStart` and `Logger.log`, the call becomes plain `Timber.d(...)`. I'm keeping every tag string and message text exactly as it is, case included. That covers "AdmobInterstitialHelper", "splash" against "Splash", "appOpen" and "counter". Anyone filtering logcat by these tags should see no difference. I'm not adding a new wrapper, because the goal is to remove an unclear indirection, not to replace it with another one. Timber's varargs formatting also matches the current `%s` usage, for example the failed-load message with `loadAdError.getMessage()`.

One caveat: `Timber.tag` sets a one-shot tag for the next call on the same thread. So the tag and the log call have to stay chained in one expression, as they are now. Nothing is logged unless a Timber tree is planted. Where that happens, probably in the application class, still needs a look to confirm that debug output appears where it did before. Each touched file needs an import of `timber.log.Timber`. While editing those import blocks I'm also grouping them a bit more tidily: `adhelper` and `app` imports go near the top, and the Timber import goes in its own group near the end. This class is one of several to change. The other classes are `AdmobInterstitialCallback`, `AppOpenAdCallback`, `AppOpenAdManager`, `InterstitialAdManager`, `ClickHandler` and `Logger`. Other call sites not listed here may also still use `md.a_2` and need to be found.

For a test, I would plant a recording Tree. Then I would construct `AdmobInterstitialHelper` with a null activity and check for one DEBUG entry tagged "AdmobInterstitialHelper" with the exact "Context is null please check init Ads method" text. A similar check on `Logger.instance.log` with format args should show the arguments substituted into the message.